The generated page classes, including the chat-detail page, still extend `io.dcloud.uniapp.framework.Page`. That no longer lines up with the framework's page base type, so the pages need to extend the framework's current base type. The lifecycle hooks and toasts should keep working as they do now.

Right now GenPagesChatDetailChatDetail extends Page and imports io.dcloud.uniapp.framework.Page. Its constructor takes a ComponentInternalInstance and a renderer and passes both to super, then registers onLoad to read applyId from the options. The sibling pages (settings, vip rights, notice detail, record, me, chat apply, index, notice, vip renew, subscribe discipline, feedback) all extend Page the same way. So this is a project-wide base-class issue, not something specific to this page. The fix is to point every page at BasePage from the same package and keep everything else as it is.

I'm changing only the import and the supertype, because the constructor shape and the onLoad, onReady and onUnload registrations look like they match what the sibling pages call. I'm not adding an alias or keeping both imports, since that would leave the pages inconsistent. The renderer parameter is non-null String here and in some sibling pages, and String? in others. That still needs a check against the BasePage constructor. A build plus opening this page with an applyId should confirm onLoad still fires.